API endpoint paths and intent/JSON keys such as "vehicleNo" and "deviceNo" are typed as string literals in many activities: the trip view, enforcement detail, circle-history vehicle list and history map. A typo in a key on either the sending or the receiving side fails silently. The value just comes back null, and the screen shows "车牌未录入" or a missing-device message. The same values should be defined once and shared, so senders and receivers stay in agreement and endpoints can be changed in one place. A few pointless casts and magic numbers should be tidied up along the way.

Right now TripActivity posts to "/api/Vehicle/QueryTraceStatus" with a hard-coded path. In initData it reads its extras with the literal keys "deviceNo" and "vehicleNo". Other activities build these extras. EnforceDetailActivity and RangeHistoryVehicleActivity put "vehicleNo"/"deviceNo" into a map that is serialized to JSON. HistoryMapActivity reads that map back with the same literals. Nothing ties the writers to the readers except the spelling, so any mismatch produces a null lookup instead of a compile error.

I want the endpoint paths in a GlobalUrl class and the shared keys in GlobalConstants, under com.prinenor.trafficlaw.global. Each call site then refers to a constant. Per-file private constants would be less churn, but they would just copy the mismatch risk into each file, because the keys cross activity boundaries. I keep "StartTime" and "EndTime" as they are for now. They may be shared with the sender too, which still needs a look, but I do not want to widen the scope blindly. The constant values must equal the existing literals exactly. Otherwise every screen reading an older key, and every server route, breaks. The other callers of these keys and paths that I have not converted yet also need checking, so that none still use a literal that differs from the constant.

In TripActivity's two milltimeToString overloads, the (int) casts on end-start and on tmspan are no-ops, because the operands are already int, so I drop them. In HistoryMapActivity, setLogoPosition(2) becomes AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. I need to confirm that the constant really is 2, so the logo stays where it was. A test should check that the constant strings equal the former literals. It should also check that an intent built by EnforceDetailActivity, carrying no device number, still makes HistoryMapActivity show the missing-device message.